When a session is saved, each free-text business concern and tyre concern is turned into a JSON string, but a new Gson serializer is built for every single item, in four separate places across both loops. This is wasteful and repetitive, and the four call sites could drift apart in how they are configured. One consistent serializer should handle every concern. The output must stay exactly as it is today: quotes and backslashes escaped, HTML characters left as typed, and items separated by commas.

Right now, while building `otherBusinessBuffer` and `otherTyreBuffer`, the code calls `new GsonBuilder().disableHtmlEscaping().create().toJson(...)` on each element of `StepSevenSession.businessConcerns` and `StepSevenSession.tyreConcerns`. It does this in both the first-item branch (`count2 == 0` / `count3 == 0`) and the comma-prefixed branch. Nothing is actually broken, but every concern pays for building a fresh Gson. The same builder chain is also copied four times, so someone could later change one copy and not the others.

My plan is to build one Gson with HTML escaping disabled before the business loop and use it for both loops. That needs an import of `com.google.gson.Gson` next to the existing `GsonBuilder` import. A Gson instance can be reused across calls, so sharing it changes nothing about the output. I'll also add a short comment saying each typed concern is written as a JSON string with quotes and backslashes escaped. I considered serializing each whole list in one `toJson` call, which would remove the manual comma handling. But the surrounding code opens the arrays with prefixes like `,"other_tyre_concern":[` under its own conditions, and it tracks `count2`/`count3`, so that rewrite reaches well past this fix. A static field would also work, but a local variable is enough for this method.

For edge cases: with empty lists the serializer is created and never used, which is harmless. A test should save concerns that contain a double quote, a backslash, and characters like `<`, `>` and `&`. It should check that the first two are escaped, that the HTML characters come through literally, and that multiple items are comma-separated with no leading comma, for both concern types.